In the watermark adapters (category, item, colour, template and "mine" lists), `onBindViewHolder` casts the holder into a local called `holder1`. The name says nothing and reads like a leftover. Give the local a descriptive name, and use the same name in every one of these adapters, so the bind code is easier to read and review. Binding behaviour must stay exactly as it is.

In this category adapter, `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it as `holder1`. It then sets the category text. It picks the highlighted or plain colour, background and `vTag` visibility by comparing `position` with `index`. Last, it stores the position in `layoutItem`'s tag and attaches the shared click listener. The code is correct. The only problem is the name: `holder1` suggests a second holder that doesn't exist, and it sits right next to the `holder` parameter. I'm renaming it to `viewHolder`, which matches the inner class it is cast to. I'm not restructuring anything, for example by typing the adapter on its own `ViewHolder` to drop the cast. That would change the class signature and go beyond a naming cleanup.

Every statement stays the same and in the same order, and both branches still set all three visual properties, so recycled rows still can't keep another row's highlight. The existing comment about recycling still applies unchanged. The item, colour, template and "mine" adapters use the same `holder1` pattern, so I'm renaming there too to keep them consistent. No test should change. Existing tests of binding, highlighting and the tag-based click lookup should pass unchanged, which confirms this is only a rename.